On the "add to favourites" screen, typing in the search box does nothing: the contact list never narrows to match the text. Users with many contacts have to scroll to find the one they want. The search box should filter the list as they type.

The activity already sets up its contact list and callbacks, and the layout has a search field at `binding.searchEdittext`. But nothing listens to that field. The `FilterTextWatcher` import and the `addTextChangedListener` call at the end of setup are both commented out, so edits to the field never reach any filtering code. The fix is to restore both and attach a `FilterTextWatcher` built with this activity and kind 5. I don't want to write a new, separate watcher here, because `FilterTextWatcher` already switches on a kind number and casts its target to match.

I still need to check that the kind 5 branch in `FilterTextWatcher` is live, expects an `AddToFavouritesActivity` target, and can reach the members it uses. Other branches and imports in that class are being commented out at the same time, including its import of this activity. A test should type a partial name and check the list narrows. It should also clear the field and check the full list comes back, because empty or null text is the edge case most likely to break.